When I edit an existing combinated evaluator, or a weighted sum, and change its weights, the scaled rating it produces afterwards is wrong. It should match a freshly created evaluator with the same new weights. Scaled ratings need to stay correct after edits, not only at creation.

Right now the Combinated constructor computes neg and pos once. neg is the sum of the absolute negative weights times 10, and pos is the sum of the positive weights times 10. scale() then uses those cached values to shift and normalize the fitness. Editing through MakeCombinated probably changes the weights vector in place and never calls the constructor again. So neg and pos keep the old totals, and the scaled result no longer agrees with the weights. WeightedSum has the same caching and the same flaw.

I could add a recompute hook that the edit dialogs call. That relies on every mutator remembering to call it. The simpler fix is to compute neg and pos at the start of scale(), which always reflects the current weights. The loop is cheap, so the cost doesn't matter. One side effect is that the fields become scratch state, set on every call. Zero weights still count toward neither total. Tests should edit an evaluator through its dialog and check that classify matches a freshly built evaluator with the new weights.